The two-tab screen in DisobeyActivity, which swaps between the blog and library fragments, works fine. Its code is hard to read, though. Local variables have throwaway names like fg1, fg2, lp1 and icurrentX. One page-change callback parameter is called arg0. The bottom-line view is cast to View for no reason. Anyone maintaining the tab indicator logic has to decode what each variable means. I want the names to say what the values are and the redundant noise removed, with no change to how the tabs, the ViewPager or the sliding underline behave.

Right now the activity looks up its views and builds a BokeFragment and a WenkeFragment, which it stores as fg1 and fg2. It adds both to the fragments list and hands that list to a FragmentAdapter on the ViewPager. initBottomLine reads the screen width from DisplayMetrics and sets the underline's layout width to half of it. It does this through a LinearLayout.LayoutParams local named lp1. In onPageScrolled, the inner myOnPageChangeListener computes a horizontal offset into icurrentX: half the screen width times the position, plus half the width times positionOffset. It then writes that offset into lp1.leftMargin. onPageScrollStateChanged takes an int named arg0 and does nothing.

Nothing is broken. The problem is readability. The names fg1 and fg2 hide which fragment is which. lp1 suggests there is an lp2, and there is none. icurrentX mixes a stray prefix into the name. arg0 gives no hint that the value is the scroll state. The cast on findViewById for bottomLine is pointless because the field is already a View.

I plan to rename only the locals and the parameter. fg1 and fg2 become bokeFragment and wenkeFragment, lp1 becomes params in both methods, and icurrentX becomes offsetX. arg0 becomes state, which matches the ViewPager interface. I'll also drop the View cast. Renaming a parameter doesn't affect the override signature, so nothing outside the class is touched.

I'm leaving the TextView and LinearLayout casts and the lowercase inner class name myOnPageChangeListener alone. Renaming the class is a bigger edit with no behavioural payoff, and keeping the change narrow keeps it easy to review.

The arithmetic must stay exactly as it is. In particular, the cast to int applies to screenWidth / 2 * positionOffset, and the integer division happens before the multiplication. Every later use of a renamed local also has to follow the new name. There's nothing new to pin down in a test. It's enough to check that the project still compiles, that the underline still starts at half the screen width, and that it still slides with the pager when swiping between the two tabs.